The order list misbehaves in several ways. Countdown rows flicker or show the wrong time after scrolling or refreshing, and timers keep running after the list changes. Scrolling to the bottom sometimes stops loading more orders for good. A network failure while loading a later page wipes the whole list and replaces it with the empty-state view. Tapping the empty-state row can crash. The refresh spinner or progress dialog can stay on screen after returning to the page. Orders should keep loading, failures should be recoverable, countdowns should stay correct, and the page should never hang or crash.

Every countdown row in getView builds a new MyCount and stores it in the single field c. Only the newest timer stays reachable. onResume and setData cancel c and nothing else, so every earlier timer keeps ticking. Those timers write into holder views that ListView recycles for other rows, which explains the flicker and wrong times. I will keep the timers in a map keyed by row position. When a row is bound again I cancel the timer it replaces, and a helper cancels and clears every timer wherever c is already cancelled, in onResume and setData. I keep c itself because the existing cancellation code still refers to it. A map by position is enough here because the goal is only to stop duplicate timers for a row and to clean up all of them on reload.

Paging has a throttle bug. The scroll listener clears itself with setOnScrollListener(null) before the one-second check on curTime. If the bottom is reached within that second, the listener is gone but requestData never runs. setData only installs a new listener after a page arrives, so paging stops for good. I will clear the listener only inside the branch that really increments index and requests.

The OnNetFail handler always puts a ProjectNODataListAdapter on the list, whatever page failed. A failure on page two therefore throws away every order already shown. I will show the empty adapter only when index is 1. For later pages I will step index back so the next attempt asks for the same page again. I only do that when readCashSuccess is false. That flag probably means cached data was already served for this request, in which case the index should stand; its exact meaning still needs a look. The listener was cleared before the failed request. Whether anything puts it back after a failure, so the user can scroll again to retry, also still needs a look.

With the empty-state adapter set, onItemClick still calls list_data.get(position). list_data may be empty or shorter than the adapter, which gives an index error. I will return early when the clicked adapter is not mAdapter or when position is not below list_data.size(). That also covers any extra rows the adapter may add.

Two state flags are handled wrongly. In onResume, the branch that skips requestData leaves pull_down_view refreshing and never calls stopProgressDialog on the OrderActivity. I will stop both in that else branch. In onActivityResult, isRequesting is reset to false even right after requestData is called for a successful login (requestCode 10, resultCode -1). That probably lets a second request start while the first is still running. I will reset it only when no request is made.

A test should check several things. After many countdown rows are bound and the list is reloaded, no old timer should still update a view. Binding the same position twice should leave one timer running. Reaching the bottom twice within one second should still allow a later page load. A failure on page 2 should keep the loaded orders and retry page 2. A failure on page 1 should show the empty view. Tapping that view should not crash. Leaving the resume path without a request should clear the spinner and dialog.